Feed search paging is off, and it breaks after a new search. The next page is requested at one past the number of results received, so a result can be skipped. An earlier search that ran out of results stops the next search from loading more. The adapter is also handed the cached result list itself, not a copy. Searching should page correctly each time.

When a search starts, `searchCount` is set to 0 and the first page of 25 is requested from `FeedSearchFragment`. When results come back, `searchCount` becomes `results.size() + 1`. If that value is used as the offset for the next page, the extra one probably skips an item, so it should just be the count received. `reachedEnd` is not reset when a new search begins. If a previous search hit the end, the flag likely blocks loading more pages for the new query, so I reset it beside `searchCount`. `feedAdapter.setPosts` gets `ContentCache.getSearchResultPosts()` directly. If the adapter changes that list as more pages arrive, it changes the cache too, so I pass a new `ArrayList` copy.

The same thinking applies in `MessageListAdapter`. `Collections.emptyList()` cannot take additions, and `insertMessage` looked at the slot even when the position was at or past the end. Tests should cover a second search after a first one ended, and that the offset for the next page equals the size of the first page.